The PKCS#7 verifier does not handle the otherSigCert signed attribute correctly. It assumes SHA-256, so a signing-certificate hash made with another algorithm, such as SHA-512, never matches. It also breaks when the attribute lists more than one certificate or carries an issuer serial, both of which the standard allows. Verification should use the hash algorithm the attribute names and check the first listed certificate, which is the signer's. A signer identified by key identifier, and certificate collections that fail to parse, should each get a clear verifier error instead of being silently ignored or failing obscurely.

When the verifier collects signer certificates, both catch blocks around that step are empty. A CertificateException or any other failure is swallowed, and the caller only sees the later generic "Cannot verify P7 without Signer Certificate collection", or a partial map if some certificates were already added. For each SignerInfo, the code then passes the SignerIdentifier straight to IssuerAndSerialNumber.getInstance. When the SID is the tagged subject-key-identifier choice, that parse probably fails with some runtime error unrelated to the real cause. I want each of these to become a PKCS7VerifierException with a reason, and I want to reject a tagged SID explicitly, since the lookup works only by serial number.

The bigger problem is the otherSigCert walk. At any sequence it tries getObjectAt(1), casts the result to ASN1OctetString, and only falls back to element 0 if that throws. Element 1 exists in several places where it is not an octet string: an OtherCertID that carries an IssuerSerial and a certificate list with two entries; only a hash-algorithm/value pair has an octet string there. So the cast throws a ClassCastException that is not caught in that spot. The fallback also casts element 0 to ASN1Sequence unconditionally, which fails on an AlgorithmIdentifier that holds just an OID. On top of that, the digest is always id_sha256, whatever algorithm the attribute declares.

I will decide by shape instead of catching exceptions. A sequence counts as a hash algorithm with its value only if it has at least two elements and element 1 is an ASN1OctetString. Anything else is entered at its first element, and only if that element is a sequence. Entering at element 0 also means only the first OtherCertID in the list is examined, which per the standard is the signer's own. A CA certificate later in the list is not compared against the signer certificate, so it cannot cause a false mismatch. For the digest I read the AlgorithmIdentifier from element 0 and ask the BC provider for that OID, which removes the need for NISTObjectIdentifiers. I will update the Javadoc, which still promises that every SHA-256 hash is checked. I considered keeping SHA-256 and just tolerating extra elements, but a SHA-512 attribute would still fail, so the declared algorithm has to drive the digest.

Edge cases: a sequence of size one, an element 1 that is itself a sequence (the IssuerSerial), and a non-sequence at position 0. All three now steer the walk without throwing. A bare OctetString OtherHash, where SHA-1 is implied, does not follow this path. I have not changed its handling, and how the surrounding loop treats it still needs a look. Callers that used to see a ClassCastException will now get PKCS7VerifierException, so whoever catches these may need a check.

Tests should pin down three things. First, an attribute with two SHA-512 OtherCertIDs, the leaf's with an IssuerSerial followed by the CA's, verifies. Second, a list containing only the CA's hash is refused with PKCS7VerifierException. Third, a SignerInfo built with the subject key identifier of the leaf is refused rather than verified or failing with an unrelated error.